When someone edits her own post from the discovery feed, the server now stores the post text as HTML, so a line break arrives as a <br>. The discovery edit test still expects the raw newline back from the server and fails. It should check that the saved text is the HTML form of what was typed.

In this test, she opens the editor from the more menu on her latest card, types two lines joined by a newline into contentEditText, and publishes. The test then waits until the dialog is closed and the server's "text" for the post equals what was typed, and asserts that equality. Since the server now holds edited text as HTML, with newlines as <br>, that wait never ends. The editor itself still takes plain text with a real newline, and the check that it opens on her post's id stays the same.

I'll leave the typed string as it is and compare the server value against text.replace("\n", "<br>"), in both the idleUntil and the assertEquals, so the test states the mapping outright. The related tests in PostMoreMenuTest also expect the <br> form from the server, including the hashtag case where links sit next to the <br>. The test should pin down that the dialog closes and the server holds exactly the <br> form. I'll also reword the comment to say the server keeps HTML.